Each goods-list presenter wires its own error-layout reload button and, where the page has one, the sort bar's order change, to the same reload call. This duplicated wiring is easy to get wrong. It should live with the shared list loader, so every list reloads the same way.

Today NineNineListPresenterImpl and TodayCategoryPresenterImpl each set an OnClickListener on the error button and an OnOrderChangeListener on the order view. Both listeners make the same call: requestData(70002) in one, loadData(70002) in the other. DdqListPresenterImpl and TodayNewsArrivalPresenterImpl have no sort bar and only wire the button. The news-arrival one also refreshes the home header. GoodsListLoader already owns the error layout's visibility and the swipe state, so it is the natural place for the reload binding.

I'll give the loader a bindReload method. It takes the button, a sort view that may be null, and a Runnable. That covers all four presenters without a separate method for pages without a sort bar. The order string passed to onOrderChanged is ignored, as it is today. Each presenter then drops its android.view.View import and the GoodsListOrderByView import where present. A test should check that a button click and an order change each run the Runnable exactly once, and that passing null for the sort view does not throw.